After a tap on a product cell's + or −, the cart count on the cell does not update by itself. It only shows the new number once something else redraws the list, so the user sees an old count even though the server cart and the local mirror have changed. Each count the stepper reaches should appear on the cell as soon as the cart holds it, and the count should disappear when the item leaves the cart. Separately, when a calendar permission request for a sale reminder is interrupted and comes back empty, no reminder should be set.

Right now the stepper test in the product adapter test only passes because it calls notifyDataSetChanged on the list's adapter itself before reading product_count_number. It waits for the server cart to hold one entry and for ProductCartHelper.countCartQuantity(3) to reach 2, and then it redraws the list by hand. Nothing in the app redraws the list. refreshCart in BaseProductActivity calls syncCartFromServer and stops there, so the mirror gets updated but the cells keep showing the count they were bound with.

The fix I want sits in refreshCart. It passes a completion listener to syncCartFromServer and, once the sync finishes, walks the content view and calls notifyDataSetChanged on every RecyclerView that has an adapter. I prefer that to having each adapter push its own count after a click. The server cart and the mirror stay the only source of truth, and every list on the screen picks up the change, including any that show the same product. The cost is a full rebind of each list, which is acceptable on these screens.

The test has to stop helping. I'll write a small helper that lays the list out and reads the first cell's count, returning the empty string when the count view isn't visible. A second helper taps + or − and waits until the cell shows the expected text on its own. Between taps it moves the main looper on by a second, because the stepper takes about one tap a second and a second tap too soon would probably be dropped. The sequence I'll pin down goes from nothing to 2 to 4, back to 2, and then to nothing again. Each step is 2 for this product. After the step to 4 and the step back to 2 the test checks the count on the cart's first product, and after the step back to 2 it checks countCartQuantity(3) against the mirror, so the number on screen, the server and the mirror all have to agree. The last minus has to empty the cart and hide the count.

The reminder test needs an edge case. A permission result can arrive with empty permission and grant arrays when the request is interrupted. Before granting the calendar permissions, the test will tap the reminder and deliver that empty result to onRequestPermissionsResult using the last requested code. After that the label must still read 设置提醒 and the resolver must have no insert statements. Only then does the test grant the permissions and go on to the normal path. The handler probably has to treat empty arrays as a denial instead of reading index 0.

Other tests change alongside this one. ProductCartHelperTest now covers a typed quantity past the stock, which should be refused with 库存不足 while the count stays at 3. PackageProductAdapterTest now checks the block result's original total.